The click handlers used by the scan-complete and photo-preview screens have names that say nothing about what they do. ScanCompleteActivity12, 13 and 15 are numbered. RefreshCallback and ShowProcessingCallback hide their real jobs, which are finishing a rotate and entering crop mode. The close-crop button is bound to a handler called RetryCallback. Reading these screens means opening every handler. Rename them after the actions they perform so the wiring reads clearly, with no change in behavior.

In ScanCompleteActivity, tv_right gets ScanCompleteActivity13 as a View.OnClickListener. That handler enters batch mode: the 5-column selection grid, hiding the preview and bottom bar. tv_add is bound through ClickBinder to ScanCompleteActivity12, which checks storage permission and goes toward adding pages. Item clicks on photoAdapter call ScanCompleteActivity15(this).onClick(), which opens the preview for editing. I'm renaming these to ScanCompleteBatchClick, ScanCompleteAddClick and ScanCompleteEditClick. The bodies and constructor signatures stay the same, so this stays a pure rename and doesn't become a refactor into lambdas. I could inline them, but keeping the classes keeps the change small and keeps the ClickBinder.Callback versus OnClickListener split as it is. Two comments name the batch handler, one above the grid setup and the KDoc on refresh(), and they need the new name too, or they point at a class that no longer exists.

In ScanPhotoPreviewActivity the same pass applies. RefreshCallback becomes RotateDoneCallback and ShowProcessingCallback becomes StartCropCallback, and its comment now says crop mode. iv_corp_colse gets a dedicated CloseCropCallback that dispatches CloseCropAction the way ProcessCallback does. Whether RetryCallback still has other users needs a look before I drop it. Nothing here needs new tests. A build plus a quick manual pass over batch, add, edit, crop open/close and rotate-complete should confirm behavior is unchanged.